On the pay-mode screen, tapping Alipay opens the payment sheet before the order request has returned. The sheet shows no order number on the first attempt and the previous order's number on later ones. If the user confirms before the response arrives, there is nothing to pay with. If a previous response is still held, it pays that order instead. No loading indicator appears while the order is being created either. The sheet should appear only once the order exists, show that order's trade number, and pay that same order when confirmed, with a loading dialog shown in between.

Today the onAliPay click builds a fresh payInfo and fills its recharge order from the str field. Only ongetAliorderSuccess writes str, so it is null on the first tap and the previous response's trade_no afterwards. Message 0 in the handler then does two things at once. It shows the pay-info popup with that payInfo and a confirm listener calling aliPayUtils.Pay(), and it calls presenter.getOrderAli. The aliPayUtils field is assigned only in ongetAliorderSuccess. So a quick confirm dereferences null, or pays with a sign left over from an earlier order. The popup and the sign are never tied to the same response.

The cause is ordering: the popup is built before the data it depends on exists. Guarding Pay() with a null check would stop the crash, but the sheet would still show a stale or empty order number and could still pay an old sign. I would rather move the popup into ongetAliorderSuccess. There I set payInfo's recharge order from this response's trade_no, build a final local AliPayUtils from this response's sign, and show the popup whose listener captures that local. The handler then only requests the order. With no fields left for them, aliPayUtils and str can go. Because each response gets its own captured AliPayUtils, a later tap's response can't swap the sign under an open sheet. payInfo is still a shared field, though, and each tap replaces it. I should check how a second tap before the first response behaves, but that is outside this fix.

The class also declares its own ProgressDialog field, which getOrderAli receives. It probably shadows a progressDialog in BaseActivity, and that would explain why no loading dialog appears. I will drop the local field and its import so the base one is used. I still need to confirm that BaseActivity declares and initialises it. Other references to aliPayUtils or str elsewhere in the class also need a look.

The test should stop polling the private aliPayUtils field by reflection. It should instead wait until the popup's confirm button exists. It should then assert that exactly one more dialog was shown, which is the loading dialog, and that the sheet's order_number equals the recharge_order stored for the new recharge row. It should keep the checks on money and pay mode, then click confirm right away and expect the payment toast. That pins both the ordering and the match between the order shown and the order paid.